Robolectric tests that need a paired lamp build the Bluetooth device by hand each time: they fetch it by MAC, set its name on the shadow, copy the adapter's bonded set, add the device and write the set back. This is noisy and easy to get subtly wrong. Pairing a lamp by address and name should take one readable step in any test.

Today `pairedAndFoundLampsAreListedAndAPickConnects` gets the default adapter and calls `getRemoteDevice("AA:BB:CC:DD:EE:01")`. It names the shadow device "Desk", copies `adapter.getBondedDevices()` into a new HashSet, adds the device, and hands the set back via `shadowOf(adapter).setBondedDevices`. Copying the current bonded set rather than replacing it matters, because it keeps lamps paired earlier in the same test. Other device-list tests probably repeat the same steps, so the detail is worth keeping in one place.

I'll move those steps into a shared `LampStandIn.pair(mac, name)` helper and have the test call it with the same address and "Desk". The helper must still merge with the existing bonded set and not overwrite it. After this change the local `adapter` variable may no longer be used by this test, and the Set/HashSet imports may be unused. Both still need checking. The test's assertions should keep passing unchanged, because the helper reproduces the same adapter state.